The ExoPlayer streaming binder has three lifecycle and configuration gaps. Interceptors that were registered for streaming are not applied to the HTTP client used for playback. The FLV cue-point broadcast receiver stays registered if the binder is cleaned up without stopping the stream first. A timeline update posted to the main thread can crash if the player has been released before it runs.

When a stream starts, the binder derives an OkHttpClient.Builder from okHttpClient and sets only the protocols. The streamInterceptors collection is probably already filled elsewhere in the class, but nothing adds its entries to this builder, so stream requests skip them. I'll loop over streamInterceptors and call addInterceptor on the builder before the media source is built. That scopes them to playback requests and leaves the shared client alone. startStreaming registers flvCuePointReceiver every time, and the comment says stopStreaming unregisters it. clean() nulls appContext without unregistering the receiver, though, so a clean that runs without a stop leaks the receiver.

I'll unregister in clean() before appContext is cleared, guarded by a non-null appContext, and update the comment to mention clean. I still need to check that unregistering a receiver that stopStreaming already removed is harmless in LocalBroadcastManager. In the timeline callback, exoPlayer is checked only before the runnable is posted. By the time it runs, the release path may have set exoPlayer to null, so the runnable needs its own null check. Tests should confirm interceptors see stream requests, that clean without stop leaves no registered receiver, and that a timeline change followed by release does not throw.